In TopicBlackFragment, the item-click and child-click lambdas call their View argument `view1`. The name says nothing about what the view is. It should be renamed to something that describes its role so the listener code reads clearly, with no change in behaviour.

Both listeners on the adapter are set up near the end of the fragment's view setup. `setOnItemClickListener` and `setOnItemChildClickListener` each take a lambda with a View parameter named `view1`, and each passes it straight through to `onTopicItemClick` or `onTopicItemChildClick`. The `1` suffix suggests it was named only to avoid clashing with some other `view` identifier in scope. It doesn't tell a reader that this is the view that was tapped. I'll rename it to `clickedView` in both lambdas, since that says exactly what the adapter hands back.

This is a pure rename of a lambda parameter. The scope is local to each lambda, so nothing else in the fragment or the handler methods needs to change. The other parameter names stay as they are (`adapter`, `baseQuickAdapter`, `i`, `position`), as do the explicit types on the first lambda, to keep the edit minimal. There is one risk: the new name must not shadow or clash with a local or field already visible inside the lambda. Java rejects a lambda parameter that redeclares an enclosing local, so I need to check that `clickedView` isn't already used there. No behavioural test is needed. A successful compile is enough, and the click handling should work the same as before.